The local variable in HexClock's run loop is named next_tick, but it holds the timestamp of the most recent tick, not the time of the upcoming one. Anyone reading the loop, its sleep calculation and the clock-skew correction is misled about what the value means. The wanted outcome is a name, and matching comments, that describe what the variable actually stores, with the clock's behaviour left exactly as it is.

In run(), next_tick starts at -1 to mean "no tick yet". Each pass of the loop checks whether it is negative or whether at least 1000 ms have passed since it was set. If so, it is set to System.currentTimeMillis() and listeners are notified. The sleep time is then computed as next_tick + 1000 minus now, and if that exceeds 1000 (the system clock went backwards) the variable is reset to now and the sleep becomes 1000. In every use the variable is the time of the last tick, and the next tick is derived by adding a second. The name next_tick contradicts that, and the comments repeat the confusion. The comment explaining the over-1000 case even has to say the system time "moved back past" it, which reads oddly if it were a future time.

I'll rename it to last_tick everywhere in the method, including the declaration, the initial -1 assignment, the tick condition, the reset in the skew branch and the sleep calculation. I'll also update the three comments that mention it. I'm deliberately not switching the variable to store the actual next deadline, because that would change the arithmetic and the skew handling for no functional gain. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test of tick timing should still pass untouched.